The composable helpers in SearchUiUtils take their composer as the unclearly named type Q.p_2. Other code already works with androidx.compose.runtime.Composer. Some of it even casts that Composer back to Q.p_2, as EditProductScreen does. Composer parameters should use the standard Composer type throughout, so call sites agree and those casts become plain.

Today AppNavHost, the search content function, showPriceRangeDialog and rememberFlingBehavior each declare their composer parameter as Q.p_2. Inside, they call composer.U, composer.k and composer.c on it. Callers must cast to Q.p_2 to reach them: MainActivity's setContent lambda does, and so does SearchContentRestart. Elsewhere, such as EditProductScreen, code already receives androidx.compose.runtime.Composer and then casts it to Q.p_2. Two names for one role make signatures disagree, and the casts are noise.

I am changing only the declared parameter type to androidx.compose.runtime.Composer and leaving the bodies alone. That assumes Composer offers the same short methods the bodies call (U, k, c, and in other callers z and N), which I still need to confirm. The same rename has to run through every caller and implementer: the M_2 interface, p1.b_2.a, the restart and update lambdas that cast before calling, the screen lambdas, and the p3.c_2 functions they invoke. Calls to Q.d_2.T stay as they are. A compile of the whole project is the real check. A smoke test should confirm that AppNavHost still composes from MainActivity with changed 0.